In the item-select popup code, several local variables and parameters have misleading names. `contentH` actually holds an absolute bottom y coordinate, not a height. `contentH2` is the real height. `stuffX` is the x position of the selected-item preview. The code currently needs comments warning readers that "contentH is not a height". That is a trap for anyone editing the layout, clipping or hit-testing math. The names should say what the values mean, in the render paths and the click-handling paths alike. Behaviour must stay exactly the same.

The popup layout math in this entry uses a value called `contentH`, computed as `popupY + popupH - 16` when rendering and `popupY + renderH - 16` when handling clicks. That is the absolute y of the bottom of the content area, with the lowest 16px left for the count text. It is not a height. Code that needs the actual height computes a second variable, `contentH2 = contentH - contentY`. In the row for the selected entry there is also `stuffX`, which is just the x where the preview item is drawn and where the item name starts 20px to its right.

The comments show the problem clearly. Two of them exist only to say "this is an absolute y, not a height". In the circular renderer, the clip call passes `contentH` directly as the bottom edge. The rectangular renderer passes `contentY + contentH2` instead. Both are correct, but they look inconsistent and invite someone to "fix" one into a bug. A name that tells the truth removes the need for the warnings.

I'm renaming, not restructuring. `contentH` becomes `contentBottom` everywhere: in the main popup render, in both content-render method signatures and bodies, and in the rectangular and circular click handlers. `contentH2` becomes `contentHeight`. `stuffX` becomes `previewX`. I could instead change the helpers to take a real height, but that would shift arithmetic in the render and click paths at once. It would also risk an off-by-one between drawing and hit-testing, which must agree exactly. A pure rename keeps every expression's value identical. The "absolute bottom" comments then get shortened or reworded. The circular one now notes that both `contentY` and `contentBottom` are absolute, so their average is the midpoint.

Consistency between the render and click paths is the main thing to watch. The rectangular click handler recomputes `topPadding` from `contentHeight` and rejects clicks where `my > contentBottom`. The circular click handler recomputes `centerY` and `ringR` from `contentBottom`. Both must be renamed in step with the renderers so that a reader can line them up. No other expression changes. For example, `ringR` stays `Math.min(circleRadius, (contentBottom - contentY) / 2f - circleSlotSize)`, and the "scroll for more" hint stays anchored at `contentBottom - font.f_92710_ - 2`.

The changes are all local variables and private method parameters, so nothing outside the file should need touching. Still, I'll search the project for any other references to these names, in case a helper or subclass copied the same pattern.

Since behaviour is meant to be unchanged, the checks are regression ones. The selected item preview and name should render at the same positions. The rectangular grid should stay vertically centred, and its scrollbar should span the same range. The circular ring should keep the same centre and radius, and the clip rectangles should be unchanged. Clicking a slot mid-animation, while `renderH` is still growing, should still select the same item in both styles, and clicks below the content bottom should still be ignored.